The group chat list screen never shows its ad banner. The presenter loads ads but keeps them in a private list that the fragment cannot reach. Users should see an ad banner above the chat list, and tapping an ad should take them into that room.

On a successful response, loadAdvs in MainGroupChatListPresenter fills advList. It clears the list only on success, so a failed request keeps the old ads and a success with no data leaves the list empty. The list is private to the presenter, though, and the fragment cannot build a banner from it. The fix is a getter that returns the same list instance rather than a copy. Then the banner adapter the fragment creates keeps pointing at data the presenter updates in place. That is why the refresh relies on clear() and addAll(), not on reassigning the field.

The fragment needs a BannerAdapter added to its delegate adapters. On a click it posts a join-room message, which asks for a password when the room has one and the user is not its owner. Whether finishRefreshing really redraws the banner after loadAdvs still needs a look. A test should check that the getter returns the same instance before and after a load. It should also check that a failed load leaves the earlier ads in place.